The toolbar's screen title on the parking rating screen, and on the other dashboard screens that rebuild its layout at runtime, sizes itself to its text. Long titles then run past the edges of the toolbar. The title should stay within the space its constraints give it, the same way on every screen.

When this fragment runs, it finds the `screen_title` TextView through `DashBoardActivity.binding` and gives it a new `ConstraintLayout.LayoutParams`. The width and height are WRAP_CONTENT, and the title is pinned start-to-start, end-to-end and top-to-top to the parent. With WRAP_CONTENT, ConstraintLayout lets the view grow as large as its text, so a long title is not held by the start and end anchors. That is the root cause. I'll switch both dimensions to MATCH_CONSTRAINT, so the title fills exactly the span between its anchors and any margin, and ellipsizing or wrapping can happen inside it. I'm keeping this as a one-line change rather than moving the params into shared code, so each screen's own margins and anchors stay as they are.

MATCH_CONSTRAINT height only works if both top and bottom are constrained. This file probably sets `bottomToBottom` just after `topToTop`, but I need to confirm that, or the title collapses to zero height. A title that now fills its width may also line up differently depending on its gravity, so that needs a look too. The same WRAP_CONTENT construction appears in many other fragments and in `DashBoardBackPressedCallback`, and they all need the same update. A UI test should check that a long title's bounds stay inside the toolbar and that the title's height is greater than zero.